Two tests in QRCodeScanActivityTest each build the same fake app server inline: it answers the doctor-info path with Dr. Ada Lin, answers 404 to everything else, and records the queries it receives. The copies can drift apart, and every new scanning test would add another. The test class should describe that server once, and each test should state only what is particular to it. This is a pure test cleanup: both tests must check exactly what they check today.

Right now aPickedPictureOfADoctorsCodeOpensThatDoctor and theProfileScannerTellsADoctorsLinkFromAWebLink each create a CopyOnWriteArrayList. Each then calls TestSetup.startServer with a handler that checks whether the request path equals /consultation/authCode/user/getDoctorInfo. On a match the handler records the query and returns the NOT_BIND JSON for Dr. Ada Lin with status 200. Any other path gets "{}" with 404. Both tests then assert on the recorded queries. The two handlers are identical, so this is plain duplication and carries no difference in behaviour.

I'll pull the setup into a private helper, startDoctorServer. It assigns the `server` field and returns the list of queries, so each test keeps its own `asked` handle. A JUnit @Before is not a good fit. Other tests in the class may want a different server or none at all, and the field is already stopped in teardown when it is non-null. An explicit call keeps the tests' dependence on this server visible. Returning the list is better than making it a field, because it stays local to each test and isn't shared state. The helper gets a short doc comment saying the server knows the doctor by any code and hands back what it was asked.

Edge cases are few. The helper must still assign `server` so teardown stops it, and `asked` must stay a thread-safe list, because the handler runs on the server's thread. Neither test's setup or assertions should change. The test then is simply that both tests still pass unchanged; no new test is needed.